When the peer resets or drops the connection in the middle of a message, the reader should report it the way it reports a stalled peer: a timeout line with the progress so far. It should not silently give up or treat a truncated body as complete. Progress should also be counted correctly when a body arrives in several chunks.

Today the body loop in Reader adds `read + 5` to `connection.bytesRead` on every chunk. Once a body comes in more than one read, the running total is counted again and again, so the progress figure is too high. The loop also just stops when `read` returns -1, and the short body is then decrypted and handled as if it were whole. Any exception, such as a connection reset, falls into an empty catch. `connection.finished` is never set, so the failure is probably never reported. I will count only `count` per chunk, plus the 5 header bytes on the first chunk. A short body will throw `EOFException`. The catch will mark the connection finished and zero `lastProgressTime`, but only if it was not already finished, so a clean end is not turned into a timeout. Zeroing it probably makes the existing timeout path fire at once.

For the test, I keep the 700 ms stall case and add a reset case through the same helper. A negative sleep turns on SO_LINGER with 0, so closing the socket sends a reset. Both cases must print the same "7: z 0.9Kb" and "timeout 0.9Kb" lines.